The channel settings screen has no way to look up the user's country, even though the match detail screen already does. Channel settings should load the country with the same loading, success and error behaviour, without a second copy of the request logic.

Right now the country lookup exists only as an extension on MatchDetailViewModel. It sets countryFlow to LOADING, and each call then ends with exactly one SUCCESS or ERROR, using that view model's repository. ChannelSettingViewModel holds a MainRepository and a settingState flow, but it has nothing that fills that flow with a country. Copying the body into a second extension would leave two copies that can drift apart. Instead I move the logic into a plain suspend function that takes the target MutableStateFlow<Resource<String>> and a MainRepository. MatchDetailViewModel.fetchCountry and a new ChannelSettingViewModel.loadCountry then become one-line delegates.

For that to work, mainRepository on ChannelSettingViewModel has to stop being private. Resource and ResourceStatus need to come from com.draneTix.utils, and the repository from app.repository, the same as in the other view models. I should check that settingState really has the type MutableStateFlow<Resource<String>>. A test should drive the shared function with a fake repository and check that the flow shows LOADING first and then exactly one terminal state, SUCCESS or ERROR.